The second collection move handler still relies on the older query and permission interfaces. These cover the asset size query, the namespace fetch and its info object, and the `isAvailable` permission checks. The surrounding code has moved to the unified query-builder and value-resolving interfaces, so this handler is now out of step with the rest and probably no longer compiles against them. It should be brought onto the same interfaces. Its drag-and-drop behaviour must stay as it is: permission refusals, the "Checking if namespace exists..." MAYBE result, duplicate-collection detection, and the size confirmation, whether the asset count is known or not.

Today the handler uses four older interfaces. When a query is dropped, it builds an `AssetSizeQuery`, sets the query on it, and then does one of two things. If `assetCount` is -1 it attaches an `AssetMoveSizeCallback` as a listener. Otherwise it calls `build(true)` and passes the result to `confirmMoveResults`. When a namespace is dropped, it calls `tSpec.fetch(true)` for a `NamespaceQuery` and reads a `NamespaceInfo`. If that info is null it calls `load()` and returns MAYBE. The permission gates call `isAvailable()` on `CanCreateRequirement.NAMESPACE` and on `AssetServices.assetMove`.

The sibling handler, the context menu, the action menu and the text suggest query now use `AssetQueryBuilder` with `putDefaultClause` and `buildQuery`, read cached values through `getValue`, and check permissions with `hasAccess()`. I will follow the same pattern rather than keep a local adapter around the old types. An adapter would only preserve an interface nothing else uses.

The steps are as follows.
- The size query becomes an `AssetQueryBuilder`. The query is loaded with `putDefaultClause`.
- The asynchronous path becomes `count(...)`, handing over the same callback.
- The known-count path calls `buildQuery(true)`.
- For namespaces, I take `getListQuery(true)` from `tSpec` and cast `getValue()` to `NamespaceList`. The null case still triggers a `resolve()` and returns the same MAYBE message, so the evaluator keeps re-polling as before.
- `namespaceHasCollection` takes the new list type and checks `getNamespaces()` for emptiness before calling `contains`.

Several things need care or follow-up.
- The `getValue()` cast is unchecked. If the list query ever produces another type, the cast fails at runtime rather than at compile time.
- The namespace permission check moves to the `move` entry on `CanCreateRequirement`. I need to confirm this is the right requirement, since the old code checked `NAMESPACE`.
- `AssetMoveSizeCallback` now receives the builder instead of the size query. Its constructor and the way it reads the result probably need updating, and I should check that.

For tests, I want to pin down four behaviours:
- An unknown count goes through the callback and does not confirm at once.
- A known count confirms immediately with the built size.
- An unresolved namespace list returns MAYBE and starts resolution exactly once per evaluation.
- An existing sub-collection with the target-prefixed name is still detected as a duplicate.

I also want to check that users without access still get the two "Permission denied" messages.